The GroMore and CSJ host delegates share one underlying SDK, but they report "initialized" through different registries, so each side's broadcast may never reach the other and a host can end up initializing the shared SDK twice. All hosts should use a single init registry and the current platform priority enum, so initialization order and skip-signals behave the same everywhere.

Right now SAGroHostDelegate registers itself with SdkInitNotifier in its constructor. When the Gro SDK comes up, it calls SdkInitNotifier.notifyInitialized("CSJ") so other listeners can skip their own setup, then calls GroMoreHelper.refresh(). SACSJHostDelegate registers with SdkRegistry instead and announces itself through markInitialized("Gro"). Because they use two separate registries, the "CSJ" signal from the GroMore side probably never reaches the CSJ host, and the "Gro" signal probably never reaches GroMore. That breaks the one thing the comment says the broadcast is for. The priority lookup also still goes through the old Platform.GROMORE constant, while the other hosts move to AdPlatform, some with mixed-case names.

I'll point both the constructor registration and the post-init broadcast at InitRegistry.INSTANCE, keeping the "CSJ" string and keeping the broadcast before GroMoreHelper.refresh(). The CSJ host moves to InitRegistry.notifyInitialized("Gro") in the same sweep. I'll also switch initPriority to AdPlatform.GroMore. I'm choosing one shared registry over a bridge between the two old ones, because a bridge would still leave two sources of truth. Whether SdkInitNotifier and SdkRegistry have other callers still needs a look before anything is deleted. A test should register both delegates, trigger GroMore's success path, and check that the CSJ host receives "CSJ". It should do the same in reverse for "Gro". It should also confirm that initPriority returns the same value GROMORE did.